AppState's font and size scaling helpers are being renamed throughout the project. This profit grid panel still calls them by their old names, so it has to follow. That keeps the code compiling and consistent with the other panels, with no change in how anything looks on screen.

Two private helpers in this panel route through AppState. getScaledFontSize returns 11 when scalingOverridden is set and AppState.scaleFont(11) otherwise. The size helper returns the size unchanged when scaling is overridden and AppState.scaleSize(size) otherwise. The javadoc above getScaledFontSize also names scaleFont. The rename moves the font path to scaleWithB and the size path to scaleWithC. The other screens switch the same way, including the loss grid, the synthesis grid, the advanced parameters frame, the quote-update dialog and the project creation frame. So I update both call sites and the javadoc together, and I leave the control flow exactly as it is.

I could keep the old names as forwarding aliases in AppState. That would leave two vocabularies for the same operation, so I'd rather move every caller. Any remaining caller of scaleFont or scaleSize in files I haven't touched still needs a search. A test should pin down two things. With the override flag set, both helpers keep returning their raw values. Without it, they produce the same pixel values as before for a given scale factor. That holds provided the new AppState methods really are straight renames, which I should confirm.